The exclusive gift panel names its visibility check isExclusiveGift, which does not match the generic validity check that the other half-screen info panels override. The panel's check should follow that shared convention, so the base class decides consistently whether to show the gift entry.

ExclusiveGiftHolder extends BaseInfoPanel<HalfScreenModel>. It overrides a protected method named isExclusiveGift, which returns true only when the model is non-null, its style is 3, the gift response is non-null and its useExclusivelyGift flag is set. The name describes this one panel. The shared panel contract probably expects a general validity hook instead. I want this panel to implement that hook under its general name, isDataValid, so the base class can gate every panel the same way without knowing about gifts. I am keeping the condition exactly as it is and renaming only the override. The class comment refers to the method by name, so it needs updating too.

Because the method carries @Override, the rename only compiles if BaseInfoPanel declares isDataValid with a matching signature. I still need to check that declaration. I also need to find any callers or subclasses that still use isExclusiveGift and update them. A test should confirm the panel shows only when all four conditions hold, and that a null model, another style, a null gift response or an unset flag each hide it.